The VM manager component is gaining a Hyper-V connection path over PowerShell. It runs scripts that live in the product's configuration directory. Nothing tells that component where the directory is, so it cannot find the scripts at runtime. Startup should make that location known.

Today SlmInit's startup sequence calls SlmRoot.initialize(extBasePath) first. After that, SlmRoot.getInstance().getConfFileLocation() is the trusted source for the configuration directory. The very next step already uses it to build the event.log.properties path. The VM manager code has no link to SlmRoot's location, though. The new PowerShell-based Hyper-V connector, which ConnectorFactory will pick from the PROTOCOL parameter, needs to load its scripts from that directory. I want the vmmanager ResourceManager to learn that location once, at init. That is better than having every connector call into SlmRoot itself.

The call has to come right after SlmRoot.initialize. Anything earlier would read an uninitialized root. The ResourceManager class itself needs its initialize method, and the PowerShell connector has to resolve its scripts through it. Someone should check that getConfFileLocation ends with a separator, or that ResourceManager copes if it does not. A test should confirm that after SlmInit runs, ResourceManager points at the conf location and a known script resolves there.